The GraphQL query classes in the core network module, including the tag team header query, extend and override Apollo API members through short names whose meaning is unclear: e0, a0.a, a, b.d, f, n, and methods a(), b(), c() and d(). Nobody can tell from reading which override is the document, the operation name or the variable serializer. We want these classes written against Apollo's public, readable API: Query, Operation.Data, Adapter, JsonWriter, CustomScalarAdapters, serializeVariables, document, name and ignoreErrors. Every query should keep behaving exactly as it does today.

Right now GetTagTeamHeaderDataByIdQuery implements e0<Data>. It builds its response adapter with b.d(TagQueriesAdapter2) and declares Data as a0.a. It overrides a(writer: f, customScalarAdapters: n, withDefaults) to write the id variable. It overrides b() to return getDocument(), c() to return false, and d() to return "GetTagTeamHeaderDataById". The behaviour is fine. The problem is only that the names say nothing, and the sibling queries being converted with it use the same pattern.

I am mapping each member onto its Apollo counterpart. e0 becomes Query, a0.a becomes Operation.Data, a becomes Adapter, f becomes JsonWriter and n becomes CustomScalarAdapters. The overrides become serializeVariables, document() and name(). c() turns into the ignoreErrors property, and here its getter still returns false. For the adapter, the sibling files call Adapters.obj(X, false) or Adapters.obj(X). Here the old call passed only the adapter, so I use the obj extension, TagQueriesAdapter2.obj(), which relies on the default, like the single-argument form GetMatchSquadTabDataQuery uses. The imports change to match, and the KDoc that mentions b.d has to say obj. The Country1 typealias, id() and the body of the variable serializer stay as they are.

Every query class can move on its own, because a class left on the old names still satisfies the interface it claims. Other queries not yet converted probably need the same treatment. Comments that still mention c() also need updating. A test should check three things. name() returns "GetTagTeamHeaderDataById". ignoreErrors is false. serializeVariables writes the id variable. A response should also still parse into Data through adapter() the same way it does now.